The personal info screen's binding still takes the old user DTO from the db.dto package. The app now holds the signed-in user as a UserEntity, so this screen should accept that type. The screen can then be fed the same user object the rest of the app uses.

Today FragmentPersonalInfoBindingImpl casts the variable with id 40 to cn.brarifen.ebroker.db.dto.User in setVariable. Its setUser override and the local in executeBindings use the same type. The abstract FragmentPersonalInfoBinding is moving its mUser field, setUser and getUser to UserEntity. The main screen's FragmentMineBinding and its Impl are moving the same way. MainActivity is getting a UserEntity-typed accessor backed by mainViewModel.userEntity. If the Impl keeps the DTO type, its setUser no longer overrides the abstract method and the generated class stops compiling. So the Impl has to follow the parent and switch those three places to cn.brarifen.ebroker.db.entity.UserEntity.

I only swap the type. Dirty-flag handling, the null-user path and the reads of role type and nickname stay as they are. That assumes UserEntity exposes the same getters, such as getRoleType and getNickName, which still needs checking. The old "mine" binding moves to db.entity.User rather than UserEntity, so the two are not interchangeable. Callers passing a user to the personal info screen must now pass a UserEntity. A test should bind a UserEntity and a null, and confirm the nickname and role fields render.